AdapterFetchAction, the callback that starts a fetch on an adapter, is built on the project's own function, lambda and null-check helpers, and it returns DisplayState.INSTANCE. It should instead use the standard Kotlin runtime types that the other callbacks are moving to. Then every callback matches what callers of these function types expect.

Today AdapterFetchAction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to x1xXX_2 and checks it with NullChecks.checkNotNull under the name "adapter". It then calls XxxX1XX with the captured FetchOptions and returns DisplayState.INSTANCE. That return is the odd part. A fetch action has nothing meaningful to report, so handing back a display-state value is misleading, and it ties this class to helpers that the sibling callbacks are dropping. Those siblings, such as BannerRequestErrorHandler and the Unity rewarded callback, move to Lambda, Function1, Intrinsics and Unit.

I'll switch the base class to Lambda, the interface to Function1, the null check to Intrinsics.checkNotNull, and the return to Unit.INSTANCE. The javadoc still says it returns DisplayState.INSTANCE, so that needs updating too. Anything that consumes this action and inspects the return value probably still needs a look. A test should show that invoke calls the adapter's fetch with the captured options and returns Unit.INSTANCE. It should also show that a null adapter still fails the "adapter" check before any fetch happens.